The parameter names on the H5 bridge interface IProtocolMethod do not match what the page actually sends. Examples are `name`, `type` and `font` on changeKeyword, and `json` on changeSearchChannel. Implementers misread what each argument carries. The parameters should be renamed to describe their real contents, with no change in behaviour.

Today IProtocolMethod declares changeKeyword with `name, type, font`. It declares changeKeywordWithArgs with `keyword, type, keywords, filterArgsH`, and changeSearchChannel with `json`. These names are misleading. In changeKeywordWithArgs, `keywords` sits beside `keyword` as if it were a list. `font` means nothing here. `json` says nothing about the payload. Judging by their position, the second and third strings are probably a pv type and a pv-from type. The channel method receives a search channel. I am renaming them to `keyword, pvType, pvFromType`, plus `args` for the map, and to `searchChannel`.

This is a rename only. The method names, parameter order, types and count stay the same, so implementers and callers still compile. Java does not bind parameter names across an interface. Even so, I still need to check each implementation and rename its parameters to match, so nobody is confused. This fits the same pass that cleans up misleading local names elsewhere, such as `cityId` becoming `channel`. No behavioural test applies. A build plus a quick check that existing bridge calls still behave the same is enough.